In the privacy dialog, the two clickable spans over the user-agreement and privacy-policy text are hard to follow. The class named like a "user" span is actually the one placed over the privacy-policy text. The span flags are a bare hex value, and the comment beside it names a different flag than the value it explains. The dialog should read plainly: each span's name should say which link it serves, and the flags should be written as named constants. The clickable behaviour must not change, and the other copy of this dialog should stay in step.

Right now the dialog builds a SpannableString from privacyText and colours two ranges, one over user and one over pri. It attaches a MyClickableSpan over user and a MyUserClickableSpan over pri. That second name points the wrong way. The local variable myTextUserClickableSpan2 adds nothing, and the comment above the Chinese note calls it a generic ClickableSpan. Both clickable spans use the literal 0x12. The comment beside the first one says 0x12 equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE. As I read Android's flag encoding, 0x12 is the mark/point combination, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the comment is what's wrong. The code itself is fine.

So I'll replace both 0x12 literals with Spanned.SPAN_INCLUSIVE_INCLUSIVE. That should be the same value, so runtime behaviour doesn't move. I'll also drop the misleading comment instead of rewording it, since the named constant explains itself. I'm not switching to a different flag, even though the old comment hints at EXCLUSIVE_INCLUSIVE, because that would change how the spans grow. The colour spans keep SPAN_EXCLUSIVE_EXCLUSIVE as they are. I'll rename the classes to UserClickableSpan and PrivacyClickableSpan, with matching locals, and keep the LinkMovementMethod setup and its comment as they are.

The other PrivacyDialog copy has the same two classes and already uses Spannable.SPAN_INCLUSIVE_INCLUSIVE. It needs the same renames so the two stay consistent. Its comments say the spans open a page with "from_user" and "from_pri". Probably the onClick bodies here do the same, but I should check that the renamed classes really match those targets. No other references to the old names should remain. A test should check that the span covering user is the user span and the one covering pri is the privacy span, and that both carry SPAN_INCLUSIVE_INCLUSIVE. Tapping each link should still reach its own handler.